The invite-record screen cannot show its pager. InviteRecordFragment reads the pager from its binding as mViewPager, but the binding only exposes it as viewPager, so the screen fails. The pager needs to be reachable under the name the fragment reads, while existing users of viewPager keep working.

Right now InviteRecordFragBinding holds customHead, tabLayout and viewPager. Its comment says the field names drop the leading m from the layout ids mTabLayout and mViewPager. InviteRecordFragment reads mViewPager, which the binding does not have. Renaming viewPager would probably break other code that reads the current name. So I'm adding mViewPager as a second @NonNull final field and a new last constructor parameter. InviteRecordFragBindingImpl passes bindings[3] for both parameters, so the two names point at the same ViewPager instance. Changing the fragment to read viewPager would also work, but the other bindings in this area (the history list, the invite goods and record items, the invite button card) get the same treatment, so aliasing keeps the approach consistent.

The constructor signature changes, so every subclass or caller of it needs updating. InviteRecordFragBindingImpl is the one I know about, and I still need to check whether others exist. A test should open the invite flow, go to the record screen, and check that mViewPager and viewPager are the same non-null pager.